The market list adapters are still written against the old release of the BaseQuickAdapter library and use opaque member names such as j, h, f() and a, plus helpers such as d0_2.a(). The project is moving to the adapter4 release of that library, and these adapters need to build against it, with readable utility calls. The rendered result must not change: NFT rows should look the same in grid and list layouts, and filter and tag rows should still highlight the selected entry. The market pages rely on these lists, so this matters.

NftMarketListAdapter currently extends the old BaseQuickAdapter and passes 0 to its constructor. It overrides j(parent, viewType, context?) to inflate a row and h(holder, position, item) to bind one. Both read f().layoutManager to decide between grid and list styling. Row creation checks the list `a` to decide whether any author image exists, and the price label gets its "qi" string through d0_2.a().resources. What those short names stand for is unclear from the code, and that makes the class hard to maintain.

The adapter4 BaseQuickAdapter lives in a different package and has a different surface. It has a no-argument constructor. It has onCreateViewHolder(context, parent, viewType), where the context is non-null and comes first, and onBindViewHolder(holder, position, item?). The attached list is exposed as recyclerView and the data as items. Once the import switches to adapter4, the old overrides no longer override anything, so every one of them has to be renamed, and j's parameters reordered.

I am mapping the code one to one rather than restructuring the adapter, because the styling logic is long and nothing in it needs to change. The grid checks stay where they are, now reading recyclerView.layoutManager. That includes the branch that decides grid styling at inflation time, which the existing comment says leaves already-inflated rows alone. The author-avatar visibility check moves from `a` to items. The item!! in the bind method stays. For the price string I am using Utils.getApp().resources. That is probably the application accessor d0_2.a() stood for, and it keeps the string resolving from the application resources. Switching to parent.context could subtly change which resources apply. The new context parameter goes unused because inflation already uses parent.context.

Edge cases. recyclerView in adapter4 probably throws if the adapter is not attached. Creation and binding only run while it is attached, so this should be fine, but I will confirm. With an empty items list, all{} returns true, so the author avatar stays hidden. That is the same result the old code gave.

The two filter adapters, NftMarketTagListAdapter and NftMarketFilterListAdapter, need the same move to adapter4, the no-argument constructor and the renamed overrides. In them w_2.a becomes StringUtils.equals and v_2.a(1f) becomes SizeUtils.dp2px(1f). The KDoc on NftMarketFilterListAdapter that quotes the old comparison also needs updating. The new V3 market page fragment builds this adapter with hideFooter set to true and a two-column GridLayoutManager, so it relies on the grid branches working under adapter4. The build dependency on adapter4, and any other adapters still extending the old base class, still need a look.

A test should set up the list adapter with a GridLayoutManager and check several things: the image ratio is 1:1 with CENTER_CROP, the stock text size is half of stockFontSize, and the price text includes the "qi" string. With a linear manager, the grid styling must not apply. When every row has an empty authorImage, civAuthor should be GONE, and it should be VISIBLE when at least one row has an image. For both filter adapters, the row whose id equals selectedId should get the full theme color and the others the 0xb3-alpha color. The border width should be 1dp.